When the map gets both a position and a default location, as the tracking map does, only one marker appears: the position, under the title. The default location is silently dropped. Both places should get their own marker: the position under the label, and the default location under the title, or the label if there is no title.

Right now `ml0` computes `chosen` as `position` when it is non-null, else `defaultMapLocation`. It then draws a single `MarkerKt.Marker` at `chosen`, titled with `title` or else `label`. When both places are non-null, `defaultMapLocation` never reaches the map. For the tracking map that loses one of the two points the user needs to see.

I'll add a branch ahead of the existing one for the case where both are non-null. It places `position` under `label` and `defaultMapLocation` under `title`, falling back to `label`. The existing single-marker path remains for when only one place is given, so other maps behave as before. If both are given but `title` is null, both markers carry `label`. That is acceptable but worth noting. The located-machine markers and the key group are unaffected. The class doc needs updating, and the callers that pass both values probably need checking.

A test should confirm two markers with those titles when both are set, and one marker otherwise.